Saving a downloaded production file to Downloads does not always produce a file reference; the write can come back empty. The download helper should report that case to its callers instead of assuming a file exists, and should not try to open a file that was never written.

Today downloadProductionFile fetches the URL, checks that the status is in 200..299 (otherwise it throws before writing anything), writes the body through the file dependency to get a ref, opens that ref if openAfterWrite is set, and returns it as a non-null CozeFileRef. The write step is probably becoming nullable in the file layer, meaning "nothing was saved". With the current signature that absence has nowhere to go. I widen the return type to CozeFileRef? rather than throwing, because "no file" is a normal outcome, not an HTTP failure, and callers can decide how to tell the user.

The open step must be guarded: when openAfterWrite is true and ref is null, file.open is skipped, and otherwise the ref is opened as before. The HTTP status check and its message stay as they are. Every caller of downloadProductionFile still needs a look to handle the null. Tests should cover a null write with openAfterWrite true (no open, null returned) and a normal write that still opens and returns the ref.